Several composable lambdas that draw surfaces still go through local wrapper types instead of the standard Compose APIs. They cast the composer to a `UiComposer`, start from `Modifier2.Companion.INSTANCE`, and look up colours with a `ColorResources.colorResource(composer, id)` helper. These lambdas should use the real Compose `Composer`, `Modifier`, and resource-colour APIs. That way they line up with the rest of the UI code and behave the same wherever they run.

Today `ComposableScaffoldContent.invoke` casts its second argument to `UiComposer`. It builds a full-size modifier from `Modifier2.Companion.INSTANCE` and gets the background colour for resource 2131099678 through `ColorResources.colorResource(composer, …)`. That modifier is wrapped in `BackgroundModifier.background` and passed to `SurfaceKt2.Surface`, with the body remembered through `RememberUtils.rememberHolderNoKey`. The wrappers duplicate what `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `ColorResources_androidKt.colorResource` already provide. Keeping them means every call site depends on a parallel API. Related lambdas such as `ComposableLayoutBlock`, `ThemedContentContainer`, `ColoredCardContent` and `StatementSectionItemContent` need the same treatment, so I am moving them together.

I am keeping everything else the same: the changed/skip bit checks, the `shouldRender` gate, the surface arguments, the `12582912, 126` flags and the `-875602842` group key. Only the types and the colour lookup move to the standard calls. The standard `colorResource` takes the resource id first, then the composer, then a changed-flags int, so I pass `0` for the flags. I also need imports for `Composer`, `Modifier` and `ColorResources_androidKt`. I still need to check that `composer.changed`, `shouldRender` and `skipToGroupEnd` resolve on the `Composer` type. I also need to check that nothing else in the project still hands in a `UiComposer`. A test should confirm the surface still draws with the same resolved colour, and that composition is still skipped when the flags show nothing changed.